When a note's title is edited and its reminder is set again, the notification that fires still shows the old title. The reminder should always carry the note's current text, so the user sees what the note actually says now.

In run(), the alarm intent gets the note's id (and probably its title) as extras. It is wrapped with PendingIntent.getService, using the note id narrowed to int as the request code and FLAG_ONE_SHOT. Setting the reminder a second time asks for a PendingIntent that matches the first one: same service, same request code. Cancelling the alarm does not remove that PendingIntent, so Android hands back the existing one with its original extras. The new title is dropped, and the service posts the stale text.

Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the existing PendingIntent take the new extras while keeping its identity. An alarm set later, or probably a cancel() that builds a matching intent, still refers to the same PendingIntent. FLAG_CANCEL_CURRENT would also refresh the extras, but it throws away the old PendingIntent, which seems a heavier change than needed. One known limit remains: ids above Integer.MAX_VALUE wrap, so two notes can share a request code and overwrite each other's extras. The test should run AlarmTask twice for one note, editing the title in between, then fire the alarm and check that the notification shows the newer, multi-line title.